Every success callback in our HTTP utility classes (session, user, message, ad list, discover menu, friend timeline and others) decodes the response body into a string and then immediately copies that string into a new one with identical contents before parsing it. The copy changes nothing: the returncode lookup, the result type and the branch taken are the same with or without it. It only allocates extra memory on every response and puts noise into code that is already heavily duplicated. Please drop this pointless step everywhere it appears, without changing how any response is parsed or routed.

In each onSuccess handler in SessionHttpUtils, the body arrives as a byte array and is turned into a String with new String(responseBody). The next statement reassigns strRead to String.copyValueOf(strRead.toCharArray(), 0, strRead.length()). After that, the handler reads "returncode" through JSONUtils.getString, maps it with TDHttpUtilsBase.getResultType, and branches on ResultType.SUCCESS. The same pair of statements opens every handler in this file and in the sibling utility classes.

The copy covers the full range, from offset 0 for strRead.length() characters, so the result holds exactly the same characters as the input. Java strings are immutable, so there is no shared buffer that a defensive copy could guard against. The only visible effects are two extra allocations per response: the char array from toCharArray and the new String built from it. Nothing downstream can tell the difference unless it compares strRead by reference. That seems unlikely for a local that is only handed to JSON helpers, but I will grep the handlers to confirm none does.

Because the pattern repeats so much, one option is to pull body decoding into a shared helper on TDHttpUtilsBase and call it from every handler. That touches every call site's structure and drags a refactor into what should be a no-op cleanup. Deleting the one redundant statement per handler keeps the edit mechanical and easy to review. It also keeps the strRead variable, which the later lines still need, so the surrounding code reads the same. Any consolidation can happen separately.

The edge cases don't change. An empty body decodes to an empty string, and copying an empty range gave an empty string too, so getString still sees an empty string and returncode falls back to null. As the existing comment in the first handler says, a missing returncode reaches getResultType as null, only ResultType.SUCCESS takes the success branch, and everything else goes to the Other callback with its ResultType. That routing stays exactly as it is. A null responseBody would already fail in the String constructor, before the copy ever ran, so that path doesn't change either.

The same statement also has to go from AdListHttpUtils, DiscoverMenuHttpUtils, MessageHttpUtils, UserHttpUtils and FriendTimeLineHttpUtils, plus any other handler built from the same template. In FriendTimeLineHttpUtils some handlers also read if_praise or moment_id from strRead. Those reads should work unchanged, since the string content is identical. I'll search the whole project for copyValueOf to catch every copy and make sure none is left behind.

For tests, I want to feed canned byte arrays into a few representative callbacks and check the routing. A body whose returncode maps to SUCCESS should reach the success callback. A body with some other returncode should reach the Other callback carrying that ResultType. A body with no returncode, and an empty body, should reach the Other path through the null case. Where handlers pull extra fields such as if_praise or moment_id, the test should assert those values come through. These tests should pass both before and after the edit, which is the evidence that the removal changes no behaviour.